The log sink interface uses generic level names like logNotice, logTrace and getLogBuffer, which don't say what each channel carries. Outgoing frame messages from BufferedLogger go through logNotice. The sink's methods should be named for the traffic they record, so callers route sent frames to a clearly labelled channel.

Right now BufferedLogger formats header, continuation and data frames through its formatter and passes each message to sink.logNotice along with the current thread id. The sink interface has generic severity-style methods: logTrace, logDebug, logInfo, logWarn, logError, logFatal and logNotice, plus getLogBuffer and setLogBuffer. Those names say nothing about the separate streams they actually feed, such as requests, responses, dynamic table state, received frames and sent frames. Because the channels are numerous and easy to mix up, I'm renaming them to match their purpose. In this file every call is for an outgoing frame, so each becomes outputSendingFrame. The arguments and the totalBytes bookkeeping stay as they are.

This is a rename across the whole interface. DelegatingListener, ThreadLogger, CloseListenerImpl and the WebSocket session code all have to move together, along with any other implementers, which still need checking. Nothing about behaviour should change. A test only needs to confirm that frames sent by BufferedLogger arrive on the sending-frame channel of a recording sink.